The home tab loads its destination data (hot, liked and nearby places) from the network. If the user leaves the tab or the fragment's view is torn down while that request is still running, the reply still arrives and its callback tries to fill views that no longer exist. That can crash the app or leak the old view. A reply that arrives after the view is gone should be ignored.

Right now the home request goes out through `client.requestTerminiInde(requestBody)`, is composed with `RxSchedulersHelper.ioMain()` and is subscribed with an `RxSubscriberHelper<TerminiHomeBean>`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the call. Its success and error handlers probably update adapters and views bound to the fragment's layout. The fragment only overrides `onStop`, which just calls super, so nothing reacts to the view going away. A slow reply therefore runs against a destroyed view hierarchy.

I'll keep the returned `rx.Subscription` in a field and call `unsubscribe()` in a new `onDestroyView` override, after `super.onDestroyView()`. I'm choosing `onDestroyView` over `onStop` because the tab can stop and restart with its view still alive, and I don't want to drop a reply that could still be shown. What matters is the view's lifetime. `onDestroy` would be too late for a fragment whose view is recreated. If the request runs again, the field is overwritten, so only the latest call is cancelled. Earlier in-flight calls are not tracked. One thing still needs a look: whether the request always runs before `onDestroyView` can fire. If it doesn't, the field is still null at that point. A test should start the request, destroy the view before the response comes in, then deliver the response. It should check that no handler runs and nothing throws.